The presenter that handles external entry into the kids home no longer fits the shared code around it. Profile and page state in ZemHomeCommon is now read and written as plain properties rather than through getter and setter calls. The ticket and GNB finders now work on MenuManager.ZemGnbItem, whose fields are kidsGnbCode, menuId and menuName. The menu listener may now get a null response. This presenter should follow those interfaces and keep its current behaviour. That behaviour covers the "OK"-gated profile fetch, the "0000" success handling, and deep-link URLs of the form "BP_07/<kidsGnbCode>/<menuId>".

Today ExternalPresenter implements IntroPresenter. When no GNB info is cached, it calls requestZemMenuData with a KidsIntroListener whose onResponse takes a non-null Any. It stores results through ZemHomeCommon.setProfileList, getProfileList and setMyStudyProfile. Its deep-link path builds a call URL from a list of MenuManager.MenuBlockItem and reads kidsGnbCode2 and menuId8 from whatever ticketFinder returns. The shared side has moved on. ZemHomeCommon now has ticketFinder and gnbMenuFinder typed on MenuManager.ZemGnbItem, and those match on menuName and kidsGnbCode. The other presenters and fragments assign profileList, pageData, isAdultMode and similar fields as properties. Left as it is, this presenter calls accessors and item types that the common code has dropped.

The core of the work is to swap each accessor for direct property access. That means profileList = resp on "0000", profileList = null otherwise, the profileList?.profiles lookup, and myStudyProfile = resp on a successful item fetch. The control flow must not move. The menu request still leads to requestProfileList only when the answer is the String "OK", and any other answer ends the chain there. A null or non-"0000" profile list still clears the cached list and the saved profile, and the item request is skipped. A failed item lookup still clears the saved profile and goes on to goToPage, as its comment says.

For the menu calls, in both the GNB-missing branch and the deep-link branch, I will switch to requestZemMenuData2 with a listener whose onResponse takes Any?. The existing `response is String` check is already false for null. So a null answer lands in the same non-OK path as any unexpected answer, and nothing new is needed to handle it. I still need to check that MenuManager exposes requestZemMenuData2 with this signature and that KidsIntroListener now declares a nullable parameter. If not, those have to change alongside.

buildCallUrl will take an ArrayList of MenuManager.ZemGnbItem, because it passes the list to ticketFinder, which now expects that type. It will append kidsGnbCode and menuId after "BP_07", and the KDoc placeholders should use those names too. Its behaviour stays as documented: an empty string when the deep link is null or ticketFinder finds nothing, and "BP_07/G1/M2" for codes "G1" and "M2". ticketFinder matches by substring, lets the last match win, and throws on a null menuName. I am not changing that here, but a caller passing menuManager.zemMenuItems feeds it directly, so the list's element type must be ZemGnbItem. I still need to confirm that zemMenuItems on MenuManager now holds that type.

Rather than keep implementing IntroPresenter, I will have the class implement ExternalPresenterContract. That gives the external flow its own presenter contract, so changes to the intro contract do not force changes here. The contract must exist and declare whatever this class overrides. I still need to check every place that creates ExternalPresenter or holds it as an IntroPresenter, since those references will have to use the new type.

A test should pin down several things. buildCallUrl should return "BP_07/G1/M2" for a matching item and an empty string for a null deep link or no match. In the menu listener, a null response, a non-String and a String other than "OK" should all skip requestProfileList. A "0000" profile list should set ZemHomeCommon.profileList, and any other result should null it and save a null profile. A "0000" item response should set myStudyProfile and reach goToPage.